The stub server test only checks that the bookdata endpoint (app/bazi/get/bookdata) reports member as false for a fresh account. Nothing confirms the flag turns true once the same account is a VIP. That direction needs covering so a stuck flag is caught.

The test logs in and reads app/v1/user/info, expecting memberLevel 0 and isVip false. It then posts a form to app/bazi/get/bookdata with name=滴天髓 and a solarDatetime, and asserts that the data's member field is false. A stub that always returned false would pass this test, so it does not show that member follows the account's VIP state.

I'll keep the form body in a local string so both calls send the same request. After the first assertion, I'll mark the same auth token as VIP through the server's test hook, setVipForTest. I expect that hook already exists, since no other code file changes, but I still need to confirm it. Then I'll repeat the call and assert member is true. Using the same token and request keeps the test about one account changing state, not two separate accounts. The test should pin down that member changes when VIP status changes, not just that it has some default value.